The list and fragment code mixes two naming styles. The tabbed fragment base class keeps its root view in an "m"-prefixed field, unlike the rest of the code, and the list row view holders use short, vague field names (title, icon, mask, indicator) that don't match the row layout ids they are bound to. I'd like one consistent style: plain field names, with holder fields named after the layout views they hold. Anyone reading or extending the fragments and adapters should find the code easier to follow. Behaviour must not change: theming, header colouring, swipe-back wrapping and row binding should all work exactly as today.

TabbedBaseFragment builds its view in onCreateView and stores it in the protected field mRootView. Depending on the fragment, that is either the inflated child on its own or a vertical LinearLayout holding a header bar above the child. After storing it, the method applies the current theme once. Some fragments stay registered with ThemeManager2 for later theme changes. NaviBarHost fragments are then wrapped in a SwipeBackLayout, but the field keeps pointing at the inner view so that onThemeChanged can still find the sliding tab, status holder, toolbar and title by id. onThemeChanged also reads and replaces the field's background, cross-fading it over 500 ms through a TransitionDrawable when there was an earlier background.

Nothing here is broken. The problem is the name. The "m" prefix belongs to a style the rest of the code is moving away from, and the adapters' view holders have the same problem in a different form. Fields like title, icon, mask and indicator don't say which view in the row layout they hold. line1, image, imageMask and playingIndicator match the ids the adapters look up, such as R.id.line1 and the image mask id, so renaming them makes each binding easy to check by eye.

The simplest option is a plain rename to rootView everywhere it appears. I considered making the field private and adding a getter. That would still force every subclass access to change, and it would add API surface the task doesn't ask for. Since the field is protected, subclasses that touch mRootView directly have to move to the new name in the same change or the build fails. I still need to check which subclasses use it. The comments in this class also mention mRootView by name: the note on why theming waits until the field is set, the note on the SwipeBackLayout wrapping, and the javadoc on onThemeChanged. I'll update all of them so the explanations stay true.

The risk I care about most is shadowing. If a subclass already has a local variable or parameter called rootView in a method that also used mRootView, the rename would quietly make that method read the local instead of the field. The code would compile but behave differently. Before renaming I'll search the subclasses for existing uses of that name. The same risk applies to the holder renames: a recycled row must still have its mask visibility set on every branch. A mechanical rename keeps those calls in place, but I'll check that no adapter still uses an old field name.

Other adapters that share the holder, such as SongManageAdapter with its playing indicator and PlaylistAdapter with its title, image and mask, need the matching renames. Any other song or home-page adapter that fills the holder probably does too, and it needs a look. Logic and layouts stay exactly as they are.

A test should confirm that behaviour is unchanged. After a theme change, a ViewPagerProvider fragment's tab strip and a StatusBarHolder's status view get the theme colour. For a NaviBarHost fragment, onCreateView returns a SwipeBackLayout whose child is the root view, and the toolbar and title are still coloured when the default bar layout is used. The background is set directly when there was none before, and cross-fades when there was one. On the adapter side, a playlist row recycled from a favourite row into an ordinary playlist row must show its mask as gone.